The workout editor's "open activity browser" click no longer fits how the activity browser is now launched. The flow config's selection flag and the navigator's browser-opening call have moved on. The editor needs to open the browser the current way, keep its filters, search bar and multi-select settings, and still turn editing off when nothing is pending.

Today, when index is 0, the listener builds an ActivityFlowConfig with canSelect set to true and sets canEdit to false only when the presenter has no pending changes. It then calls navigator.openActivityBrowser(null, false, config). The config's selection flag is now called enabled, and the navigator now expects a lambda that produces an ActivityBrowserIntentBuilder. So the editor has to set enabled instead of canSelect. It should build the config once, then pass a lambda that creates ActivityBrowserIntentBuilder(navigator.activity, config). That lambda copies enableFilters, enableSearchBar and enableMultiSelect from the argument the navigator hands in. The old null and false arguments probably stood for things the builder now handles itself, which I still need to confirm.

I keep the canEdit rule as it is, because the comment relies on the builder's default when changes are pending. I forward the three toggles rather than hard-code them, so the navigator's defaults still apply. Other callers of openActivityBrowser and of canSelect likely need the same update. A test should check that the intent carries enabled as true, carries canEdit as false only without pending changes, and has the forwarded toggle values.